ImageShowActivity no longer compiles against the current shared libraries. The utility and bus classes it imports have been moved or renamed, and the permission helper's constants and its named tip argument have changed. As a result, the image viewer breaks the build, while sibling screens such as the home fragment and the map activity are being brought in line. The viewer should build against the current APIs and behave exactly as before. A network image offers save behind a storage permission prompt. A local image offers delete. Captions and the position counter are unchanged.

The activity still points at the old locations. It imports RxBus from rxbus and JsonUtil from json, and it uses ListUtil for isEmpty, getSize and isListOk. In checkPermissionAndSave it passes PermissionUtils.SAVE_IMAGE_PERMISSIONS and a named argument tip = PermissionUtils.SAVE_IMAGE_TIP. The other screens are moving to bus.RxBus, app.json.JsonUtil and app.util2.CollectionUtil, and PermissionUtils now exposes properties such as locationPermissions and selectLocationFunction. So this file is probably just stale against those renames, and the fix is to follow them, not to add shims or aliases.

For the list helpers I expect CollectionUtil to keep the same method names and null handling. The code relies on that. When imageList is empty, url falls back to "" and the screen goes into delete mode. titleList is guarded by isEmpty plus getSize(titleList) > mPicIndex before it is indexed, so a missing caption stays hidden. isListOk(imageList, mPicIndex) guards both delete and save. I still need to confirm that CollectionUtil.isListOk has the same bounds semantics as the old ListUtil.isListOk. If it does not, a stale mPicIndex could index past the end.

The permission call is the part that needs the most care. Storage permissions become PermissionUtils.storagePermissions, and the explanation text becomes PermissionUtils.fileDownloadFunction. Because the argument is passed by name, the parameter name has to change too, from tip to explainText. I need to check that checkAndGetPrmission really declares explainText, and that fileDownloadFunction is the right wording for saving an image. The map screen switched PermissionCallback to a class constructor call. This file already writes PermissionCallback(), so it should be fine as long as its import resolves to the permission package, and that import still needs a look. The kotlinx synthetic import and the remaining util imports (PhotoSaver, ViewUtils, StringUtils) appear unchanged.

The main check is that the module compiles. Beyond that, a small test should pin down four things. First, save versus delete mode is chosen from the "http" prefix of the first URL, and an empty list means delete. Second, the caption is shown only when titleList has an entry at the current index. Third, delete and save are no-ops when the index is out of range. Fourth, saving happens only after the permission callback's onSucceed.